When a guest signs in, the queries screen drops any selection and switches to the saved-searches tab. The searches the user saved while a guest are never offered for moving into the account, so they are easy to lose. After sign-in, if the guest has any saved queries, the user should be asked whether to save them into the account. The prompt should not appear when there are none, when loading them fails, or when the screen is no longer attached.

Right now `onHidden` in QueriesFragment, which runs when guest queries are about to move into the account, only ends the selection and sets the pager to `PAGE_SAVED`. Nothing loads the guest's queries or offers them to the user. The queries manager probably already has a `guestQueriesLoader` whose `holder` is an `Observable` carrying a `TimedResult<Void, TitledQueryList>`, plus a `loadGuestQueries()` call. I want to hook onto that rather than add a new callback channel.

My plan has three steps. In `onHidden` I register a fragment-owned `Observer` on the holder, then start the load. The observer removes itself on its first update, so a later reload doesn't pop the dialog again. It shows `SaveGuestQueriesDialog` only when `errorCode` is `0L`, the query list is not empty, and `isAdded()` is true, because `getActivity()` is needed for the dialog. I add the observer before starting the load in case the result is delivered synchronously. In `onDetach` I also remove the observer, so a result that arrives after the fragment is gone can't reach a detached fragment or leak it.

Some edge cases remain. On a failed or empty result the observer still unregisters, so nothing lingers. If `onHidden` fires twice, `Observable.addObserver` ignores a duplicate of the same instance, so only one dialog appears. I should check that `holder.result` is always set before observers are notified, because the code dereferences `result.result.queries`. `SaveGuestQueriesDialog` itself is a separate piece that takes the activity and the query list. A test should pin these down: a non-empty successful result shows the dialog once, empty or error results show nothing, and detaching before the result arrives suppresses it.